The font picker in the text tools panel is out of step with the rest of the font code. It still refers to the old filter panel, filter state, host activity and language-block types, which have since been renamed or merged. It also drives the list's layout manager and divider through calls whose intent is unclear. And when the panel closes, the detach logic has no way to reach the listener that opened it, so it cannot refresh the font list from the current category. The picker should build against the current types, keep the saved scroll position, and refresh correctly on close.

Today the click handler works out where to reopen the list by asking the LinearLayoutManager for a view through lm.G0(0, lm.v(), true, false) and then lm.C(firstChild). The names are unclear, but the flags suggest a search for the first completely visible child. I'll express that with public API: findFirstCompletelyVisibleItemPosition, then findViewByPosition and getPosition. If nothing is fully visible, the first call returns NO_POSITION and findViewByPosition should give null. The existing null check then falls back to RecyclerView.NO_POSITION, and scrollToPosition receives -1 unchanged, as the comment already promises.

The rest of the breakage is naming. FontFilterPanel with its adapter, autoOpen and host fields now lines up with FontImporter's fontLoader, fontsLoaded and fontRepository. FontFilterState becomes ItemStore, reached through owner.itemStore. HostActivity becomes AppCompatActivity, and LanguageBlocks.blocksByCategory becomes ScriptBlocks.scriptBlocks. SimpleListAdapter is now BaseListAdapter. The helper listeners get their current names as well: ViewRefresher, FilterRadioListener, ActionRunnable2, DetachRefreshListener, ScrollTranslateListener, ModeClickListener, MultiChoiceDialogClick and ModeToggleClickListener. ViewRefresher already takes an AppCompatActivity and reads owner.fontLoader, so passing the activity and importer straight through fits. The structure stays the same. The panel is still built only when fontLoader is null, and fonts_auto_open is still cleared in both memory and preferences the first time.

The list setup uses an unclearly named decoration class and LinearLayoutManager(1). I'll use DividerItemDecoration with VERTICAL and the three-argument LinearLayoutManager constructor with the activity, VERTICAL and no reverse layout. That is what orientation 1 means, and it avoids depending on an odd constructor form.

The real behavioural gap is the callback. Right now it is an empty anonymous FontPanelCallback, so DetachRefreshListener gets an object that carries nothing. That listener reads outer.adapter and outer.owner.itemStore to repopulate the list on detach. It also falls back to FontCategory.DEFAULT when the list is empty. I could change DetachRefreshListener to take the click listener directly. But FontPickCallback receives the same callback object, so I'd rather keep one callback type, PickerCallback, and hand it a small static Holder that stores the outer FontPickerClickListener. DetachRefreshListener's constructor then takes a PickerCallback and reads the click listener through the holder. I should also check how FontPickCallback uses its callback argument.

The empty-state view currently gets a FilterCallback with kind 1. ViewRefresher already builds its own retry as DeferredTask(0, this, item), so I'll pass DeferredTask(0, refresher, filterState) here. A retry from the first empty view then reruns the same refresh. ViewRefresher now calls FontImporter.createAddFontView, while this file keeps calling FontImporter.createEmptyView. I still need to confirm that both exist and that I'm using the intended one. The imports also change: app.App replaces app.core.App, and the unused ones go.

A test should open the picker with a scrolled list and check that it reopens at the first completely visible position, or at NO_POSITION when nothing is fully visible. It should check that the first open clears fonts_auto_open and a second click builds nothing. On detach, the adapter's items and preview text should follow itemStore's category or subcategory, and favorites should be hidden for SAVED and DOWNLOADED. An empty category should show the placeholder, and its retry should route through the refresher.